The interface that every operand/format piece implements is called `Processor`, which is misleading: these objects format labels and values for parts of an instruction encoding, they don't process anything. Rename it to `FormatElement` so the type's name matches its role. Its methods keep working as they do now, and readers of the disassembler/editor code aren't confused.

Right now CompositeElement, OperandFormatter and the other formatter classes implement an interface named Processor. That interface declares formatLabel, getOffset, indexOf and adapt, which is all about formatting pieces of an instruction. The name suggests a CPU processor, which clashes with the real CPU types such as CpuCore3 and InstructionSet. The fix is a straight rename of the interface. In CompositeElement that means the implements clause, the elements array, the constructor parameter, the indexOf argument, the adapt return type and the local variable inside adapt. I'm not changing any behaviour: the loops in indexOf and adapt stay as they are.

Every other reference has to move too. That covers OperandFormatter, InstructionDecoder's target field and getter, SegmentEditor's element locals and valueOf, the array literals in InstructionSet's add calls, and CpuCore3.addElement, where I'll also rename the parameter. Other implementors such as OpcodeMatcher and LabelledFormatter probably need a look as well. No new test is needed beyond the project compiling and the existing formatting output staying identical.